The save handler's onClick in SaveFileClickListener opens with three local aliases (holder, dlg, input) that only copy its own fields, and the callback variable is named "frame", which says nothing about what it holds. This makes a short method harder to read and review. Clean it up so it reads directly in terms of the owning editor, dialog and filename field, with the same save behaviour.

Right now onClick copies owner, dialog and fileNameInput into holder, dlg and input, then uses only those copies. The method stashes the editor text bytes into owner.fileContent, dismisses the dialog, shows a toast asking the user to pick a path, and stores a new FileWriteCallback in the static FileSaveHelper.pendingCallback slot. It then builds an ACTION_CREATE_DOCUMENT intent titled with the entered filename and launches it through createDocumentLauncher. The aliases are probably the reason the method feels cluttered. They add indirection and help nothing, since the fields are presumably set once at construction. "frame" also hides that the object is the pending write callback.

I will drop the aliases and use the fields directly, and rename frame to callback. The order of operations stays the same. The existing comment about the single static slot being overwritten by a later save stays as it is, because I am not changing that behaviour here. Nothing outside this method needs to change. A test should check that clicking still sets fileContent, dismisses the dialog, and sets pendingCallback. It should also check that the launched intent has type text/plain, category OPENABLE, and EXTRA_TITLE equal to the input text.